The internal event and tracking methods in the SDK core have names that do not say what they do. The ones that log earn-virtual-currency, join-group and tutorial begin/complete events are called "put…" or "putDebug…", as if they only filled a bundle. The four resource-tracking methods behind the PASS CDN-download and resource-extraction calls have generic names like "system event" or "system info" that hide which stage each one reports. Anyone maintaining or wiring these paths has to read each body to find the right one. Rename them so each name matches the event it sends, with no change in behaviour.

Right now SdkCore has a group of small logging helpers whose names mislead. putDebugEarn sets EventType to "earnVirtualCurrency", updates coinInfo and logs "earn_virtual_currency". putDebugJoin logs "join_group". putTutorialBegin and putTutorialComplete send through logStandardEvent with snake_case EventType values. putTutorialBeginCamel and putTutorialCompleteCamel send the same event names through logEvent with camelCase EventType values. Every one of them logs an event. "put" suggests they only write to the bundle, and "Debug" suggests a diagnostic path, which is wrong.

The tracking side is worse. The PASS facade has four clearly named entry points: cdnDownloadStartTracking, cdnDownloadCompleteTracking, resourceExtractStartTracking and resourceExtractCompleteTracking. They map to trackSystemEvent, logSystemInfo, logTrackingEvent and trackResourceEvent, and nothing in those names says which stage is which. They look almost alike. Each appends APPSFLYER and PASS only when missing, so neither is listed twice. Per the comments, they differ in details: trackResourceEvent adds no timestamp and takes its ruid from resourceExtractRuid, while logTrackingEvent adds free RAM and disk space in MB. Picking the wrong one would quietly send the wrong payload, so the names should carry the stage.

I'm going to rename only and leave every body alone. The names will be logEarnVirtualCurrencyCamel, logJoinGroupCamel, logTutorialBegin, logTutorialComplete, logTutorialBeginCamel and logTutorialCompleteCamel for the event helpers. The tracking methods become trackCdnDownloadStart, trackCdnDownloadComplete, trackResourceExtractStart and trackResourceExtractComplete. The code hints at a merge, either one tracking function with a stage parameter or one tutorial function with a camel/snake flag, since the routing blocks repeat. I'm not doing that here. The four trackers differ in timestamp, ruid source and extra fields, and the tutorial pairs differ both in dispatch path and in EventType string. Merging would mix a behaviour change into what should be a pure naming fix. The "Camel" suffix on the earn and join helpers matches their camelCase EventType values and keeps them in line with the tutorial camel variants.

Doc comments need the same care as code. The comment above logTutorialBegin names its camel sibling, and the one above the resource-extract-complete tracker says it follows the same routing rules as the CDN-start tracker. Both have to point at the new names, or they send readers to methods that no longer exist. The comment on the earn helper says it overwrites any existing EventType in the caller's bundle. That still holds and stays.

Outside this file, the PASS facade's four tracking one-liners must call the new names. SdkCore is internal, so callers should be inside the module. I still need to search the whole project for any other use of the old names, such as other facades, bridge layers or anything resolving methods by string name. A stale string reference would not fail at compile time. The public PASS entry points keep their names, so SDK users see no change.

A test should pin the wiring and the unchanged behaviour. Calling each PASS tracking entry point should reach the matching stage method, so CDN start goes to CDN start, not resource-extract start. Passing APPSFLYER or PASS explicitly should still produce each exactly once. For the event helpers, each should log the same event name and EventType value as before. The tutorial non-camel pair should still go through logStandardEvent and the camel pair through logEvent.